The ammo choice screen and several other fragments check for nulls using a project helper class with an unclear name and terse one-letter methods (m, l, j). These methods also take the message before the value, which is the reverse of the usual order. Reading these checks means looking up what each letter does. We want these checks to use the standard Kotlin runtime null checks across the fragments. The messages and fail-fast behaviour must stay as they are, so the code is easier to read and maintain and no longer depends on this helper.

Right now onCreateView in ammoChoiceFragment asserts non-null values through app.util.b0_2. It calls m("inflater", inflater) for the parameter and l("binding!!.root", root) and l("binding!!.rvAmmo", rv) for expression results. It also calls j(...) on each binding copy read back from this.binding and on MainActivity.ammoRepository before observeAmmoTable is called. The comments already explain why these checks matter: the repository comes from a static field and must be set before the view is built. The problem is not the behaviour. The helper's name and method letters say nothing, so a reader has to guess which check is which.

I will map each call to the Kotlin Intrinsics method that plainly matches it. m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, and j becomes checkNotNull. The main trap is argument order. The old helper takes the message first, but Intrinsics takes the value first. So every m and l call has to be rewritten with the arguments swapped, not just renamed, and each message string must stay the same. I will keep the one-call-per-line shape and not fold the repeated binding reads into one local. That keeps the change mechanical and easy to review, and leaves the null check before each button listener where it is.

The import of app.util.b0_2 goes, and kotlin.jvm.internal.Intrinsics comes in. The fully qualified androidx.lifecycle.b0_2 used for ammoLiveData is a separate class referenced by full name, so dropping the import does not touch it. PlotFragment, SettingsFragment, PayWallFragment and other files get the same treatment, including the same argument swap. I still need to confirm that the Kotlin runtime is on the compile classpath for these Java sources. I also need to search for any remaining callers before the helper can be considered unused.

A test should pin down that onCreateView still returns the root view when every view is present. It should also check that a null MainActivity.ammoRepository still fails at the null check, before observeAmmoTable is reached, and that the exception names the expected text. I should verify whether the exception types raised by Intrinsics differ from the old helper's. Any caller that catches a specific type would notice the difference.